Callers of the upload and barcode check-repeat API calls each guard against a null response and substitute their own hard-coded failure text. The API call is expected to always return a response or throw. Callers should rely on that and report the response's own message.

Today the upload loop in UploadManager checks whether `respone` is null before reading its status code. When it is null, it sets `error` to a fixed "上传失败" string. Otherwise, a non-200 status takes `getMessage()`. IdCheckRepeatBarcodeTask does the same with "校验失败". I believe `uploadFile` and `identifyCheckRepeatBarcode` return a response or throw, so that fallback branch is probably dead. It also hides the real reason behind a generic label. I still need to confirm that contract in APIAction before relying on it. I plan to drop the null guard in both places and keep the existing status-code null check, rather than adding a shared helper around one condition.

Edge case: if a null ever does come back, dereferencing it throws inside the existing try. The catch then sets `error` from `String.valueOf(e.getMessage())` instead of the friendly text. That makes verifying the contract important. Tests should pin down three outcomes: a 200 response yields the data as `url`, a non-200 response surfaces its message, and a thrown exception surfaces the exception message.